The Retrofit setup in NetworkProviders is hard to read and easy to break. Its parameters use unclear type names in place of the OkHttp client, Gson and injection provider types they stand for. The base URL is also written out as a literal inside provideRetrofit, while NetworkModule.provideBaseUrl holds the same value separately, so changing one silently leaves the other behind. I want these signatures to read in terms of the real library types, and I want Retrofit's base URL to come from the one place the module already provides it. Request behaviour must stay the same.

Right now provideRetrofit takes a bmv.a_2 wrapping a z_2, an e_2 and an Optional proxy config. createRpcServiceProxy takes a bmg.a_2, and provideUfoAdapter takes an e_2. From how they are used, these are the OkHttp client, Gson and an injection provider. The call factory calls get() on the client provider per request, GsonConverterFactory.create takes the Gson, and service.get().send runs on each send. The base URL is passed to the builder as a string literal. NetworkModule.provideBaseUrl returns its own copy of the value, and its doc comment says that changing one leaves the other as it is. That duplication is what I want to remove.

I am going to name the real types: okhttp3.OkHttpClient, com.google.gson.Gson, and javax.inject.Provider for both provider parameters. The two provider names differ, so it is unclear whether they are the same interface. Since both are only ever asked for get(), Provider probably fits each. For the URL, I will call NetworkModule.provideBaseUrl() from inside provideRetrofit. I could inject the URL as a parameter instead, but that would change the signature that RetrofitFactory and its callers depend on. A direct static call keeps the value in one place with the smallest footprint.

This can't be done in this file alone. RetrofitFactory passes its client provider straight into provideRetrofit, so its fields and create signatures have to move to Provider, OkHttpClient and Gson together with this change. The same goes for the null check it wraps around the result. NetworkModule's client builders and AuthenticatedClientFactory use the same unclear names and need the same treatment. provideBaseUrl's body and doc comment also need updating, since the comment describing two independent copies would no longer be true. Other callers of createRpcServiceProxy and provideUfoAdapter still need a look to confirm they already pass compatible types.

Behaviour has to stay put. The converter order stays as it is, with OptionalBodyConverterFactory ahead of Gson. The adapter order stays as error wrapping, then RxJava 1, then RxJava 2. The client must still be read from its provider on every request, not captured when Retrofit is built. Calls must still be wrapped in ProxyCall only when the proxy config is present. A test should pin two things. First, the built Retrofit's baseUrl equals what provideBaseUrl returns. Second, the client provider's get() is called per request rather than once at build time.